In the friend-circle feed, once a user has scrolled to the last page, pulling down to refresh does not bring the feed back to a working state. The list should redraw with the fresh first page, the refresh header should go away, and scrolling to the bottom should load further pages again. Today the user is left with a feed that cannot page any more until the screen is rebuilt. The feed's adapter should also draw its top "post" header row when it has no article list at all, instead of failing.

The feed shows a first page of 12 adapter rows, and footer loading fetches further pages until the pull view's load-more is switched off with `isLoadMoreEnable()` returning false. My reading is that a header refresh after that point probably resets the article data but never turns load-more back on. It may also fail to notify the list, so a layout pass that happens before the reply keeps stale rows. In either case the user sees a frozen list or a footer that never fetches again. Separately, `ListItemAdapter` built with a null article list likely dereferences that list while drawing row 0, even though row 0 is the `fc_fatiezi_layout` header, which does not depend on articles.

The fix belongs in the refresh path: on a successful header refresh, replace the data, call notifyDataSetChanged, hide the header, and re-enable load-more so paging restarts from the first page. Then fix the adapter so the header row is drawn whatever the article list holds. I would rather do this than rebuild the adapter on every refresh, because that would hide the layout-before-reply case rather than fix it. The production side lives in files I still need to open and confirm.

For tests, I need a feed whose size I control, so the test starts its own `BackendServer` on port 0, points `service.url` at it, and restores the shared server in a finally block. It seeds 14 articles and pages to the end. It then triggers `headerRefreshing()` and forces a `list.layout` call before the reply arrives. It waits until the refresh header is no longer shown and the count is back to 12, and then requires footer loading to reach 16 again. A second small test pins down the adapter's header row being VISIBLE when the adapter is given no articles.